Day tab labels in the day picker show the wrong text color, or can crash. The selected and unselected tabs should use the colors from the theme attributes, falling back to black when an attribute is missing.

In `DayViewHolder`, the label color comes from `context.theme.getThemeColor(...)`. That reads `AttrIds.selectedTextColor` for a selected item and `android.R.attr.textColorPrimary` otherwise, with `Color.BLACK` as the fallback. The result is then passed to `ContextCompat.getColor(context, ...)`, which expects a color resource ID, not a resolved ARGB value. `getThemeColor` probably returns an actual color int, since its fallback is `Color.BLACK`. Passing that as a resource ID will most likely throw `Resources.NotFoundException`, or resolve to some unrelated resource.

The fix is to pass the value from `getThemeColor` straight to `setTextColor` and drop the `ContextCompat.getColor` wrapper. I could instead make the helper return a resource ID, but that would break the black fallback, and other callers of the helper still need checking. I keep the `item.selected == true` check as it is, so a null `selected` still gets the unselected color. A test should inflate the holder under a theme that defines `selectedTextColor`, bind a selected item and an unselected item, and assert the text colors match the theme values. It should also cover a theme without the attribute and expect black.